The help replay misbehaves when it covers only part of a solution. Starting mid-solution, the step at the start point gets tapped twice: once when the earlier steps are connected up front, and again by the replay. With an explicit end point, the hand animation runs one move past the last step the replay taps. Replay taps happen off the UI thread, and the replay keeps running after the help screen is closed. The click sound's player is never released. The replay should tap each step exactly once, and the animation should end on the last tapped step.

Today `HelpScreen` sets `state = startPoint` and, when that is nonzero, loops `i` from 0 through `state` inclusive, calling `gpViewHelp.doClick` for each step. The timer task then starts at the same `state`, and its end bound is exclusive: `endPoint`, or `engine.solution.length` when `endPoint` is -1. So `solution[startPoint]` is tapped once by the setup loop and once more by the first timer tick. The fix is to make the setup loop exclusive (`i < state`) so it only connects the steps before the start point and the timer owns `startPoint` itself. Changing the timer to begin at `startPoint + 1` would also work, but it would make the timer's start disagree with `startPoint`, which the animation loop also uses.

The animation loop in `createAnimation` has the same kind of mismatch. Its bound is `length - 1` for the whole solution but plain `endPoint` otherwise, and each iteration reads `solution[i+1]`. With an explicit end point the last move goes to `solution[endPoint]`, a step the replay never taps. If `endPoint` equalled the solution length, it would read past the array. I'll take the same exclusive end the timer uses and subtract one, so the last move ends at the last tapped step. That leaves the -1 case exactly as it is today. When `endPoint` is `startPoint + 1` there are no moves at all, which is right for a single tap.

The `TimerTask` runs on a timer thread, yet it drives `doClick` on the view, which draws the nodes. The old comment leaned on `postInvalidate` to cover that. I'd rather post the whole tap body through `runOnUiThread`, so the view's state is only touched on the UI thread. Nothing stops the timer if the user closes the screen before the replay ends, so `onDestroy` needs to cancel it. A task that is already posted may still run once after that; whether that is harmless still needs a look at the view. In the close handler, the `MediaPlayer` created for the click is never released, so it should release itself when playback completes. The other select-level screens have the same click code and should get the same treatment.

A test should check that with `startPoint > 0` each solution step from 0 up to the exclusive end is tapped exactly once. It should check that the number of animation moves is one less than the number of replayed taps, for both a real `endPoint` and -1. It should also check that after destroying the activity no more taps reach the view.